The view binding classes, including the new-home toolbar binding, look up their child view ids through `R.ViewIds`. The app's resource class exposes view ids under the standard `R.id`, so these bindings probably do not compile or resolve. The bindings should use the usual resource id references. The lookup order and missing-view error behaviour must stay the same, so that binding the toolbar layout works again.

The toolbar binding's `bind` method checks each required child in field order: `accountType`, `iconType`, `iconUpgrade`, `layoutAccountType`, `layoutDefaultAccount`, `layoutUpgradeAccount`, `title`, and possibly more after that. Each check first assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, so only that view is named in the error. `R.ViewIds` is not the standard nested class for view ids. The app's resource class exposes view ids under `R.id`, so I am renaming these references rather than adding an alias class. An alias would leave a nonstandard name in place and would need to stay in step with the generated resources. Whether anything in the project defines `R.ViewIds` at all still needs a look.

I am changing only the qualifier. The order of the lookups, the `break missingId` flow and the variable types stay as they are, so a missing view is still reported under the same name. The same rename is needed in the other binding classes. Some of them, such as the ads-history binding, also pass `R.ViewIds.*` directly as the second argument to `findChildViewById`, so those call sites have to change as well as the `id` assignments. A test should inflate the toolbar layout and bind it successfully. It should also remove one child and check that the error names that child's id.